The about and main screens still explicitly cast every findViewById result to ImageView, TextView or WebView. The casts are redundant and show up as lint noise. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In AboutActivity.initUI, each view lookup casts the result of findViewById to its concrete type: mIcon to ImageView, mCopyRight to TextView, the back button to ImageView, and the aboutVersion and feed locals to TextView. MainActivity does the same for mWebView and mAboutBtn. Newer framework versions probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. That needs confirming against the compile SDK the project builds with.

The fix is simply to drop the casts and let inference do the work. The declared field and local types stay the same, so if an id pointed at the wrong widget type, it would still fail at runtime just as the explicit cast does today. There is no logic change. I'll leave the stray getIntent().getStringExtra("target") and getResources().getString(...) calls alone, since their results are unused and tidying them is separate work. For testing, a build plus opening both screens and checking the back button, the copyright click and the feed link text is enough.